The test harness that drives the app under Robolectric misreports what is on screen. It treats a dialog as visible when it was opened by an activity that is now behind another one, as long as that activity is not destroyed. Toasts created with setText come out wrong or break when their view is null. Activity starts made in one step are handled in the wrong order. Taps can land on views that a dialog covers. The harness should report only what a user would really see and should fail clearly when a target is hidden. Long texts also get cut too short in screen dumps.

Right now `topDialog` walks `ShadowDialog.getShownDialogs()` and keeps every dialog that is showing and whose `getOwnerActivity()` is null or not destroyed. `Screen.roots` repeats that same filter by hand. There are two problems with this. `getOwnerActivity()` is only set when the dialog was built from an Activity context, so a dialog built from a wrapped context looks ownerless and is always kept. And "not destroyed" is the wrong test anyway. An activity that is paused under a newer one is not destroyed, so its dialogs still leak onto the screen of the activity in front. The check I want is whether the dialog belongs to `top()` or to no activity at all.

To do that I'll unwrap `dialog.getContext()` through `ContextWrapper.getBaseContext()` until I reach an Activity or something that isn't a wrapper. A dialog is kept when it is showing and its owner is either not an Activity or is exactly `top()`. I'll also skip duplicates, because the shadow's list can hold the same dialog more than once. I'll put this in one place, a `shownDialogs()` method that returns dialogs oldest first. Then `topDialog` just takes the last one, and `Screen.roots` adds each decor view without its own filtering or its own contains check. With one source, the two places can't drift apart again. Because roots are now ordered (activity first, then dialogs), `Screen`'s lookup can throw "is behind the dialog" when a target is found only in a lower root. That stops a tap from passing through a modal.

Toasts: reading the framework field `mText` through reflection is fragile. A toast made with `makeText` on newer SDKs may have no view, and then the fallback calls `Screen.texts(null)`. The shadow records the text itself, so I'll read its `text` field through `Shadow.extract`. If neither text nor a view exists, I'll log an empty string. `ReflectionHelpers` is still used here, now on the shadow instead of the framework object.

Started activities: `handleRequests` reads `getNextStartedActivityForResult()` in a loop and handles each result right away. The loop depends on the order that queue returns. I'll drain the queue into a list, inserting each entry at the front so the order comes out reversed, and then handle the list. Draining first also means handling one start can't add to the queue while I am still reading it. Whether the reversed order matches how the app really starts them needs checking against a case where two starts come from a single action. The unused `MenuItem` and `MenuBuilder` imports go, and `Context`, `ContextWrapper`, `Shadow` and `ShadowActivity` come in.

In `Screen`, I'll also raise the clip limit from 100 to 160 characters. Tests should cover these cases. A dialog shown by an activity that then starts another activity must vanish from `topDialog` and from the roots. A dialog built with a ContextThemeWrapper around the top activity must still count. An application-context dialog counts as ownerless, so it stays visible. A `makeText` toast must log its text, and a toast with no text and no view must log an empty string without crashing. Clicking a view on the activity while a dialog is up must throw the "behind the dialog" error.